Two things go wrong with TfL stop lookups. Case-insensitive route matching fails, so routes typed in a different case from the stored value come back empty. And the stop details from the countdown query put the "towards" text and the stop letter in each other's places, so stops show the wrong direction and indicator. Both should come out correct.

In the route_info query, COLLATE NOCASE comes after the closing parenthesis of the IN list. That probably applies it to the last value in the list rather than to the comparison as a whole. Case folding on the route column is not guaranteed. Putting COLLATE NOCASE right after the column, before IN, makes every bound route id compare without regard to case. I keep the bound parameters. Case-folding the inputs in Java would be another way to do it, but that still depends on the case of the stored values.

In the countdown stop parsing, the code reads towards from field 3 and the letter from field 2. The feed probably puts towards in field 2 and the indicator in field 3, so the two are swapped. I swap the indices and fix the javadoc to match. The "null" literal checks stay as they are. Tests should check that a mixed-case route id finds its row, and that a sample countdown row fills towards and stopLetter from the right fields, including the "null" cases. Other callers that rely on this field order still need a look.